Interval mapping goes wrong in three cases. On a machine with a German or similar locale, the numbers written to the result files use a comma as the decimal separator. A trait file with blank lines, including a trailing one, makes the run fail. In one branch, the reported peak position in Mb comes from the wrong marker. Results should always use a dot. Blank trait lines should be ignored. The peak should be placed at its own marker.

The formatter df is built from the pattern alone, so it takes the default locale's symbols. Under Locale.GERMANY a value like 40.5 comes out as "40,5", and the output stops being portable. Giving it DecimalFormatSymbols for Locale.US fixes the separator for this formatter only. Changing the JVM default locale would be the wrong fix, because that is global state. The trait count has a related bug: it tests data.trim().length()>=0, which is always true, so blank lines are counted as genes. The reading loop then splits a blank line and indexes s[3], which is probably out of range. I'll count only non-blank lines, and skip blank lines in the reading loop by stepping i back. Both places use trim(), so whitespace-only lines are treated the same way, and the number of non-blank lines read still equals GeneNum. Interval has the same reading loop and formatter, so it needs the same fixes, and its counting condition needs a look too.

In the branch that does not interpolate, MaxMb is taken from MarkerMbArray[MaxMarkerId-1]. That is the marker before the peak, and it would index -1 if the peak were the first marker. The interpolating branch is anchored at MarkerMbArray[MaxMarkerId], so the fallback should use that same marker. Interval has the same slip. A test should run IntervalCis under a German default locale with blank lines inserted into the trait file. It should check that StatusStr is empty and that checkCis still finds the cis peak.